MonthsOfExperienceView_MembersInjector implements and depends on the unclear types b_2 and a_2 from packages od and yc. It should use the standard javax.inject Provider and Dagger MembersInjector types so its contract is clear and consistent with the other onboarding injectors.

The injector for MonthsOfExperienceView keeps a single userProfileAnalyticsProvider field. It implements b_2, and its constructor and static create factory take and return that type and a_2. These names say nothing about their role, yet the class shape makes it clear: a_2 is passed in as the provider and b_2 is what create returns, so they play the part of Provider and MembersInjector. I will import javax.inject.Provider and dagger.MembersInjector and use them for the field, the constructor parameter, the class's implements clause and create's return type. The single-field shape and the constructor body stay as they are.

The other onboarding injectors (the industry-experience bottom sheets, the skills sheet, the job preferences fragment and the badges dialog) get the same rename. I keep the raw, unparameterized types here, matching most of those files. One thing needs checking: whatever sits below this hunk, probably injectMembers and a static field setter, must still compile against the new types. A test should confirm that create returns a MembersInjector and that injecting a view sets userProfileAnalytics from the provider.